The red packet open dialog still reaches the view lifecycle and the activity's fragment manager through Java-style getter calls. These stand out in Kotlin code and trigger IDE warnings. Switch them to idiomatic property access without changing what the dialog does.

In CommonRedPacketOpenDialog, two places use explicit getters. One is viewLifecycleOwner.getLifecycle(), passed into HeartBeatAnimatorUtils, which animates the open button. The other is it.getSupportFragmentManager(), used when showing the loading dialog. Kotlin exposes both as synthetic properties, lifecycle and supportFragmentManager. They resolve to the same getter calls, so the animator is still tied to the view lifecycle, and loadingDialog.show still gets the same manager and the same timestamp tag. The only gain is readability and fewer lint warnings.

I keep this change tightly scoped. I leave the surrounding code alone, including the StringDecoder.decode calls and the statistics and event reporting, because reworking them is outside this cleanup. The result should compile to the same calls, so no behaviour test is needed. A quick check that the heartbeat animation starts and the loading dialog appears after tapping open is enough. Other files may use the same getter pattern; that probably deserves a separate look.